In ProductTagViewGroup, setting product_line_width in XML to make the tag lines thinner or thicker also changes how long the lines are drawn. The line length should stay at its 16dp default no matter what stroke width a layout sets.

When the view reads its styled attributes, mLinesWidth comes from R.styleable.ProductTagViewGroup_product_line_width with a 0.5dp default. mLinesLength also reads product_line_width, and only its default differs (16dp). The existing comment says this outright. So any layout that sets product_line_width to, say, 1dp ends up with 1dp-long lines. Only layouts that leave the attribute out get the intended 16dp length. The cause is that the attribute index was reused for the length.

One way to fix it is to add a separate product_line_length attribute. I don't want a new public attribute for this, though, so I'll set mLinesLength directly to CommonUtil.dp2px(context, 16). That matches what layouts without the attribute already get. Whether any layout relied on the coupling still needs a look. A test should inflate the view with a custom product_line_width and check that the stroke width follows the attribute while mLinesLength stays at 16dp in pixels.